The query methods in the wallpaper DAO prepare, bind, run and release their SQL statements through helpers with unclear short names, such as a statement class whose release call is just `x()`. Reading these methods, it is hard to tell what each call does or to check that every statement goes back to the pool. I want these methods to use Room's standard, documented query API instead. The results should not change: the lookup by id, `getAll`, `isFavorite`, `getDownloads` and the favorites listing should return exactly what they return now.

Each read method in `WallpaperDaoImpl` follows the same pattern. It builds a SQL string and gets a statement from `i_2.w(_sql, n)`, where `n` is the number of placeholders: 1 for the lookup by id and `isFavorite`, 0 for `getAll`, `getDownloads` and the favorites query. Where there is a placeholder, it binds the `id` with `i(_argIndex, id)` at index 1. It asserts that it is not inside a suspending transaction and gets a `Cursor` from `c_2.b(__db, _statement, false, null)`. In a `finally` block it closes the cursor and calls `x()` on the statement. Column indexes come from `b_2.a(_cursor, "...")`.

The behaviour is fine. The trouble is that none of these names say what they do. A reader can only guess that `w` acquires a pooled query, `i` binds a long, `b` runs the query against the database, and `x` releases the statement. The comment in the lookup by id even has to explain that `x()` is always called. These calls correspond to Room's `RoomSQLiteQuery.acquire`, `bindLong`, `release` and `DBUtil.query`, so I will call those directly and keep the same arguments. That makes the release-in-`finally` guarantee obvious without a comment. I'll reword the comment so it talks about `release()`.

I could instead put thin, well-named wrappers around `i_2` and `c_2`. That would add a layer that only renames things, and the opaque classes would stay in the dependency graph. Using the library types removes the `q0.i_2` and `s0.c_2` imports from this file. I'll keep the scope narrow and leave `b_2.a`, `e_2`, `f_2` and `j_2` as they are. They probably map to Room's cursor utilities and insertion or update adapters too, but that is a separate step, and mixing it in would make this harder to review.

A few details have to stay the same. The placeholder count passed to `acquire` must still match the SQL: 1 where there is a `?`, 0 otherwise. Binding stays 1-based. `bindLong` takes a long, so the `int id` widens with no change in value. The `false` and `null` arguments to the query call mean no cursor copy and no cancellation signal, and I'll pass them through unchanged. `assertNotSuspendingTransaction` stays before the query. The cursor close and statement release stay in `finally`, so they still run when reading throws. Query text is untouched, so `isFavorite` still reads the first row if there is one, and `getDownloads` still excludes NULL and empty `downloadUrl`.

Beyond this file, other generated DAOs or helpers probably use `i_2` and `c_2` the same way. I need to search for them before deciding whether those classes can go. If anything else still references them, they have to stay for now. I also need to check that the build has the Room runtime classes available at the expected package, `androidx.room` and `androidx.room.util`.

Tests should use an in-memory Room database and pin down observable behaviour. The lookup by id should return the matching row, and `isFavorite` should give the stored flag for an existing id and the fallback for a missing one. `getAll` should list every row. `getDownloads` should leave out rows whose `downloadUrl` is null or empty. The favorites query should return only rows stored with `isFavorite = 1`. Calling each method many times in a row also checks that statements go back to the pool and can be reacquired without leaking or failing.